The range cursors are typed against concrete classes. StepCursor takes a Source, and ForwardRangeCursor takes a Tree. That ties cursor walking to particular node classes. I want every sorted int index of the cell store to be walkable by these cursors through one shared contract, with clear, consistent operation names.

StepCursor's constructor currently accepts a Source and hands it to BoundedCursor. When the seek falls between lowIndex and highIndex, it calls source.search(index, lowIndex, highIndex). If the result is negative, it turns the miss into an insertion point with -current - 1. ForwardRangeCursor does the same kind of ranged search but on a Tree. Both cursors really need only a sorted index with positional searches, not Source, whose job is formula bytes and text appending. I am introducing an IndexSource interface and typing both cursors against it. I am giving the ranged lookup its own name, findInRange, so it is not confused with the two-argument search(key, hint).

BoundedCursor's field type has to move to IndexSource as well, and every caller constructing a StepCursor must pass something that implements the interface. That probably means the index sets under a shared base class. Those callers still need a look.

The miss convention stays -insertionPoint - 1, so the decoding in StepCursor is unchanged. A test should pin a missed key landing on its insertion point, plus the hits at lowIndex and highIndex.